The background walk service has fallen out of step with the shared trail and navigation model. It still uses the old names for the crumb's time field, the route-locating hint and the trail state's navigation progress. It needs to build and behave against the current model again, so recording still drops crumbs and the return notification shows the distance left, for example "Returning · 90 m to home".

WalkService builds each crumb with a named argument `t = nowSec`. While returning, it calls `Nav.locateOnRoute` with `minAlongM = TrailStore.routeStartM` and stores the result with `next.copy(progress = progress)`. The notification text reads `trailState.progress?.remainingM`. The new walk test reads `navProgress` from the trail state, so that field is now called `navProgress`. The crumb constructor probably takes `timestamp` and `locateOnRoute` probably takes `hintM`, though I still need to check both signatures. Because these are named arguments and property accesses, the old names won't compile. The fix is to rename them at each call site. Keeping aliases in the model would only spread the naming drift. The logic stays as it is: `routeStartM` only grows, and only from on-route fixes, and the arrival radius still adapts to fix accuracy.

Any other code that still reads `progress` on the trail state probably needs the same update, and I should search for it. The walk test is the right thing to pin this down. It records four fixes and checks "Recording · 4 crumbs · 90 m". Then it starts returning and checks that `navProgress.remainingM` is about 90 m, that a next step exists, and that the notification reads "Returning · 90 m to home". Before the first progress is computed, the text should still show "…".